The corpus search result fragment's view bindings and its retry click handler carry no view IDs. As a result, the result list, the view switcher and the failure retry tap never connect to the layout. The list and switcher need to bind to their views, and tapping the failure view needs to reload, as in the other screens.

Right now CorpusSearchResultFragment declares mResultView and mSwitcher with a bare @BindView, and onClick with a bare @OnClick. ButterKnife has no resource ID to resolve for any of them. So the fields are probably left null or fail to bind, and the failure view's tap never reaches onClick. onClick already guards mSwitcher against null, which hides the missing binding instead of fixing it. The same bare-annotation problem runs through many activities and fragments, so I'm fixing them all the same way. Each annotation gets the ID from the layout, following naming like JournalChannelSubsFragment's channel_magazine_subs_* IDs.

In this fragment I'm using fragment_corpus_search_result_list, fragment_corpus_search_result_switcher and fragment_corpus_search_result_failure. I still need to check that these IDs exist in fragment_corpus_search_result and sit on the right view types. A check should confirm that the list and switcher bind non-null after the view is created. It should also confirm that tapping the failure view sets the switcher back to child 0 and starts a reload.